When the broadcast timer is stopped while the anchor page stays open, the timer's background thread keeps running until the activity is destroyed. Stopping the timer should fully release it at that moment, so no idle thread lingers for the rest of the session.

Right now `stopTimer` clears `ismBroadcastTimerTask` and cancels only `mBroadcastTimerTask`. That stops the ticks, but the `Timer` itself, and so its thread, stays alive. The only place `mBroadcastTimer.cancel()` is called is `onDestroy`, right after `stopTimer()`. Any other path that stops the timer therefore leaves an idle thread around until the activity goes away. The fix is to cancel `mBroadcastTimer` inside `stopTimer`, under the existing null check, and update the comment. The separate cancel in `onDestroy` then becomes redundant and can go, because `onDestroy` already calls `stopTimer()`. `Timer.cancel()` can be called more than once without harm, so repeated stops are fine.

The catch is that a cancelled `Timer` cannot schedule new tasks. I need to check that the start path builds a fresh `Timer`, not just a fresh task, before it schedules again. If it doesn't, restarting a broadcast would throw. A test should check that the timer thread ends after `stopTimer`, and that stopping and then starting again still ticks.